The player class still talks to the sprite and bullet code through the old interface: an older frame bank on the tile layer, a separate frame type, and bullet-spec fields and calls that other units no longer use. The chaser and the new crawler, wave and hopper units have all moved to one shared way of loading frames and describing and firing bullets. The player should use that same interface so it builds alongside them. Its nine pose and animation frames, its bullet settings and its per-pose shooting behaviour should stay as they are.

Right now the player's constructor queues tile ids 65, 71, 68, 66, 67, 72, 73, 69 and 70 on the tile layer's bank and then reads them back as SpriteFrame objects. The comment says the bank hands frames back in the order they were added: the first three are the static pose frames, and the next six are two animation frames per pose. The bullet spec gets cooldown 18, a scaled speed of 30, count 1 and power 2. One pose-dependent method sets the muzzle point with a two-argument setVelocity. The firing method calls setVelocity(speed) for LEFT, setVelocity(-speed) for RIGHT and stop() otherwise.

Every other unit I look at now queues ids through tileLayer.unitCounter.request, collects them with loadFrames(), and stores Frame. Their specs use type, speed, damage and variant, place the muzzle with setPosition(x, y) and shoot with fire. The player is the odd one out, and it probably fails to build once the bank and SpriteFrame go away. I could keep an adapter layer so the old names still resolve. That would leave two sets of names for the same thing, so I move the player onto the shared names. unitCounter seems to keep the same "return in request order" contract. That matters, because the frames[0..8] indexing depends on it, so I keep the request order exactly as it is.

The field mapping follows the slot order the other units use: cooldown becomes type, count becomes damage and power becomes variant. The values 18, 1 and 2 carry over unchanged. In CrawlerUnit the type number matches the unit id given to the superclass, so 18 as a type is probably meant for the player, but I should check how type is read. The two-argument setVelocity was really setting an offset in fixed point (width<<8, 1024), so setPosition is the honest name, and the three pose offsets stay the same. In the firing method, LEFT and RIGHT keep their signed speed through fire(speed).

The mid pose is the part that needs care. stop() becomes the no-argument fire(). I need to confirm what fire() does. If it fires straight ahead, then the centre pose shoots where before it may have done nothing. If that is not intended, I have to keep it from shooting. The field types for frames and animFrames, and getSprite's return type, switch to Frame. I also need to check any caller that stores the returned sprite as SpriteFrame.

A test should load the player and check that frames[0..2] and animFrames map to ids 65, 71, 68 and then 66/67, 72/73, 69/70. It should check the spec values after construction, and check the muzzle offset and the shot direction for each of LEFT, RIGHT and MID.